The shape painters are hard to read. In NoSymbolRenderer, the public buildSlash method takes parameters named paramRectangle2D, paramDouble1 and paramDouble2. Nothing in the signature says that these are the bounding frame, the ring thickness and the rotation angle. buildNoSymbolShape also declares a temporary that starts as null and is assigned once before being returned. Please give the parameters meaningful names and remove the needless temporary, matching the same cleanup in the sibling painters. Output geometry and the public method signatures' types must stay exactly as they are. Readers and callers should understand the API without tracing its body.

At the moment buildSlash builds a "no" symbol. It takes an outer ellipse matching the frame, subtracts an inner ellipse inset by a value from scaleByQuarterMin(frame, thickness), and adds a horizontal bar of height equal to the inset that extends 10 units past each side. The result is rotated about its centre by the third argument. The branch that handles the ring depends on whether inset is at least a quarter of the frame width. So paramRectangle2D is the frame, paramDouble1 the thickness and paramDouble2 the angle, but the names hide all of that. buildNoSymbolShape already uses frame and thickness as local names and passes 45 degrees. Renaming the parameters to frame, thickness and angle lines the signature up with its only visible caller.

I am only renaming, and I am not restructuring. Renaming keeps the types and parameter order, and Java callers bind by position, so every external caller keeps compiling. It is a pure rename within the method body, with every use of paramRectangle2D becoming frame. The inset comparison against frame.getWidth()/4d, the side of 10 and the rotateAboutCenter call all keep their exact values. In buildNoSymbolShape, the null-initialised noSymbol variable is replaced by returning buildSlash(frame, thickness, 45d) directly, which behaves the same.

The same naming pass belongs in the related painters: the block arc builder, the stadium builders, the cylinder painter and the tab trapezoid helpers. That way the package reads consistently. Because nothing should change at runtime, a test would pin down that buildSlash with a fixed frame, a fixed thickness and 45 degrees produces the same path bounds and the same contains() results at sample points, both above and below the quarter-width threshold.